The LUSD AVSV import window has small pieces of clutter: single-use local variables hold the PConfig instance for the taskbar icon and the Thread objects for parsing and saving. Tidy these spots so the code reads more directly, with behaviour unchanged.

In initFrame the code creates a PConfig into a local p only to call getTaskbarIcon once and pass the result to setIconImage. In verarbeiteDatenLUSD_AVSV and saveDatenLUSD_AVSV a local Thread t is created around runVerarbeitung1 or runVerarbeitung2 and then immediately started. None of these locals is read again in the lines shown. So I can inline each of them into a single expression. saveDatenLUSD_AVSV also has an odd indent on its start call, which goes away with this.

I am deliberately not switching to an executor or SwingWorker, even though the comment about parsing off the event thread might suggest one. That would change threading behaviour and is a larger decision than this cleanup. The work still runs on a fresh thread each time, and the icon is still fetched from a new PConfig.

Nothing else needs to change. There is no logic to test beyond checking that the icon still shows and that import and save still run in the background.